The main screen's toolbar shows no home button, so a user has no button to tap to open the navigation drawer. Our Robolectric helpers never caught this. They open the drawer by firing the home menu item straight at the activity, and they pick drawer rows and drop-down suggestions by calling the list's item-click handler. Those calls succeed whether or not anything is visible or tappable. The drawer button should be shown, and the helpers should open and pick only through views a user could actually tap.

Today `drawer` calls `shadowOf(main).clickMenuItem(android.R.id.home)`. That hands the item to the activity's `onOptionsItemSelected` regardless of what the toolbar displays, so the missing home button never fails a test. The row picks in `drawer` and `pick` call `performItemClick` with a row, position and id. That skips touch handling and the question of whether the row is really laid out. The `click` helper walks up to the nearest view with click listeners and calls `performClick`, which is a similar shortcut. In `MainActivity`, `setSupportActionBar(toolbar)` runs without `setDisplayHomeAsUpEnabled(true)`, which is probably why no navigation button appears. I'll enable it there so the toolbar gets its drawer-toggle icon.

In the helper, I find the `app_bar` Toolbar and look for the child `ImageButton` whose drawable is the bar's `getNavigationIcon()`, then `tap` it. I'd rather not use the Toolbar's internals, and matching on the icon ties the test to what the user sees. If the button is absent, nothing is tapped, the drawer stays shut, and the label lookup or `waitFor` fails. That is the failure I want. Rows get `tap` too, and since `tap` is what replaces the explicit `runDue()` in `pick`, I need to confirm it runs due work. After `setSelection` I add `drawFrames` on the root so the selected row is laid out before I tap it. I'm dropping `click` in favour of `tap` on a found view, so its callers elsewhere still need a look and probably need updating.

A test should pin three things. The drawer must open only through the visible navigation button, so it fails if the home-as-up display is turned off again. Each drawer label must resolve to a laid-out row that reacts to a tap. Picking a suggestion by tapping must fill the field the same way a user's tap does.